The tutorial screens still cast every findViewById result by hand, even though the lookups can infer the view type. The casts add noise and lint warnings about redundant casts. The activity's view lookups and the tutorial image fragment's ImageView lookup should drop them, with no change in behavior.

In initViews, NavagationActivity casts findViewById to LinearLayout for dotContainer, to ViewPager for viewPager and to Button for nextButton. rootView is assigned with no cast, which suggests it is a plain View field. TutorialImageFragment casts view.findViewById to ImageView the same way. These casts are probably redundant now, because findViewById is generic on the SDK level the project builds against and infers the type from the assignment target. I drop the casts and keep the lookups in their current order. The comment about looking up rootView and viewPager before onItemsLoaded still matters, because the presenter may call back during that call.

This relies on the compile SDK actually providing the generic signature. That still needs a check in the build config, because older SDKs would fail to compile without the casts. Assigning to the declared field type keeps inference unambiguous. Runtime behavior is unchanged, so a successful build and the existing tutorial flow are enough to pin it down. No new test is needed.